Blocks on the coding board misbehave in three ways. If the system cancels a drag, for example one started from a cube on the side rail, the dragged block can stay floating over the board. When I stretch a placed block by its right edge into the next block in one quick move, it should stop at that neighbour, and the project time should equal the end of the last block, not one second more. When I grab a two-cell angle block by its second cell and move it, it should follow my finger by whole cells without jumping. Please fix these and cover them with screen tests.

In the touch handler of BlockMover, ACTION_UP is the only event that hides the hint layers and settles or discards the dragged view. An ACTION_CANCEL skips all of that, so whatever sits in newElementLayout probably stays there. The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so a cancelled gesture is cleaned up by the same code as a normal release. I still need to check that the rail drag actually goes through this listener. The test presses on the second rail entry through the decor view, moves one cell, cancels, and then expects newElementLayout to have no children and the block count to stay at three.

Resizing has two faults. hasCollision uses r.intersect(rect) in the resizing branch. That call changes r in place, so a single check shrinks the stored rect of the neighbour in blockGrid. Rect.intersects(r, rect) answers the same question and leaves r alone. Separately, the duration in the resize path adds one cell to the largest right edge, while the other branch does not, so stretching reports one second too many. The rect being resized also keeps its old right edge until a later layout pass. I set blockRect.right from layoutParams.width before the scan and drop the +1. The test places blocks at columns 0 and 3, drags the first block's right edge from just inside its first cell out to 3.5 cells, and expects the width to be exactly 3 cells and the time label to read "4s".

For moving, snapStartX is the touch point snapped down to a cell, and it is compared with leftMargin to decide whether the block really moved. That only matches when the grab is in the block's first cell. Grabbed in the second cell of an angle, the start is one cell to the right of the block's left edge, so the comparison and the offset are probably off by one cell. Using layoutParams.leftMargin, which is already on a cell edge, removes the dependence on where the finger lands, and touchStartX still records the finger. The test drops an angle on rail 4 at column 1, presses at 2.25 cells, moves through 2.75 to 3.25 cells, releases, and expects the block's x to be 2 cells.

To drive these gestures on the board I need a helper that sends one event at an x on the board and the vertical middle of a given row. It turns the board location and blockYPositions into window coordinates and then idles briefly so the next frame draws the result. The existing drag helper goes from the rail, which does not fit presses on blocks already placed.

Edge cases: the resize first moves to 3.5 cells, past the neighbour's left edge, in one step, so the collision check has to work against an unmodified neighbour rect. A cancel must not add a block. The new movement test and the resize test share one project, which addAndOpenProject opens fresh, and they work on different rails, 0 and 4.